Several driver screens (scheduled jobs, channels, car, send credit, profile) each repeat the same boilerplate: show a progress indicator, send an API request, hide the indicator on success or error, and show the error message. This duplication is noisy and easy to get wrong. I want one shared way for presenters to run a request with a progress indicator, so each screen only states what to do with the answer.

Right now ScheduledJobsPresenter.load sets the toolbar progress visible, adds a subscription to session.execute(new ScheduledJobsRequest()), and hides the progress separately in both the success and error lambdas. The error lambda also calls ActivityUtils.showError with the message. ChannelsPresenter, CarPresenter, SendCreditPresenter and ProfilePresenter do the same thing. ScreenPresenter already has request(ApiRequest, Consumer), which subscribes and shows errors but knows nothing about progress. So I'll add an overload that takes the progress widget too.

The overload takes a VisibilityWidget, since the toolbar progress and view.progressBar are both typed that way, I assume. It sets the widget visible, then hides it in doFinally instead of in each branch. The caller's lambda then only stores the jobs and calls showJobs. One ordering change: doFinally probably runs the hide after the answer is handled, where the old code hid it first. That should not matter here. The ActivityUtils import is no longer used in this presenter and can go. A test should check that the progress is visible while the request is pending and hidden after both success and error, and that an error still shows its message.